When I open the school list from the sales order screen and leave it with back, without confirming anything, the order screen keeps listening for a list result. That listener stays registered until some later list answers it, so a result from another list can land in the wrong handler, possibly with the wrong list's discount. Backing out of a list should leave the order screen exactly as it was before the list opened, with nothing still waiting for a list result.

As I read it, opening a list from PedidoVendaView (the school list or the sales list) registers a broadcast receiver for the "lista_venda_intent_filter" action, and the receiver is probably only removed once a result arrives. Pressing back on ListaEscolarView sends nothing, so the receiver stays registered. The current test only checks the symptom: after backing out of the school list, a sales list confirmation must still total 46.15, which is 48.58 less the sales list's 5%. That proves the stale receiver did not win this time, but the receiver is still leaked, and the outcome may depend on the order in which receivers fire.

I want the receiver's lifetime bound to the list that was opened, so it is released whether that list is confirmed or cancelled. The code's own pattern suggests unregistering inside the receiver once it fires. That cannot cover cancellation, because no broadcast ever comes. So the order screen has to notice that the list has closed and clean up at that point. Edge cases: opening a list twice must not register twice, and cleaning up when nothing is registered must not throw, since Android throws on unregistering an unknown receiver. The confirm path has to keep working as it does now. The list screens may need a look to see how they signal closing.

The test should pin the cause instead of the symptom. After the school list is opened and left with back, with the main looper idled, the application should have no receiver for an Intent with the "lista_venda_intent_filter" action. I'll check that with Robolectric's shadow of the application and assertFalse, which means adding the imports for Intent, RuntimeEnvironment and shadowOf.